Code that uses view bindings has to force-unwrap and cast `binding` to its concrete type before it can touch any view. This happens in the activities, the update dialog and the animator. The casts are noise and throw at runtime if they are wrong. Binding access should be typed and non-null wherever it is used.

In `showUpdateDialog`, the dialog's `binding` is cast to `DialogCommonOneBinding` before `desc`, `close` and `imageInfo` are set. The same pattern shows up elsewhere. `AboutActivity`, `MainActivity` and `MysteryTextAnimator` write `(binding!! as XBinding)`, and `connectClick` uses `binding!!` on `BaseDialog` instances. The cause is probably that the base classes expose the binding as a nullable, loosely typed property even though they are generic in the binding type. So each caller asserts the type itself, and a wrong cast only shows up as a crash.

I'd rather fix the type at its source than keep the casts and tidy them with a helper or `as?`. That means `BaseActivity` and `BaseDialog` should expose a non-null binding of their generic type parameter. That base-class work still needs doing. Once it is done, every call site here can drop the cast and `!!`, and the `DialogCommonOneBinding` import goes. Because the property stops being nullable, accessing it before inflation must fail clearly rather than silently. A test should check that this dialog still sets `desc`, hides `close` and shows the update image, and that `MysteryTextAnimator` still switches texts at the same fraction bands.